The train schedule row binding names its view fields generically (titleText, subtitleText, arrowImage, recyclerView and so on), so they no longer match the view ids used in the layout or the names the other item bindings now use (icArrow, layoutItem, layoutDetails, tvTrainName, tvStationName). Its variable setter, setTrainSchedule, also differs from the setData form the sibling bindings use, and the bound schedule cannot be read back. The schedule row binding should expose fields named after their views, be bound with setData, and return the current schedule on request, so adapters can treat all item bindings alike.

Today ItemTrainScheduleBinding declares nine @NonNull view fields with descriptive but layout-unrelated names. There are two AppCompatTextViews (titleText, subtitleText), one AppCompatImageView (arrowImage), a LinearLayout (detailsLayout), a ConstraintLayout (rootLayout), a RecyclerView (recyclerView) and three TextViews (fromNameText, toNameText, holidayText). The protected constructor takes them in that order, with an extra LinearLayout it does not store, and assigns each one to its field. The only variable hook is the abstract setTrainSchedule, and nothing keeps the bound TrainSchedule where a caller could read it.

The sibling bindings have moved to id-based names: icArrow, layoutItem, layoutDetails, recyclerViewFrom, tvTrainName, tvStationName, tvHoliday. They also use a setData(TrainSchedule) setter backed by a protected mData field, which ItemTrainRouteBinding shows. The schedule binding is the odd one out, so adapter code has to use different names for the same kind of view. I'll rename the fields to btnSeeRoute, btnTrackTrain, icArrow, layoutDetails, layoutItem, recyclerViewFrom, tvHoliday, tvStationName and tvTrainName. The unstored parameter becomes holidayLayout. I'll replace setTrainSchedule with setData, plus a nullable mData and a getData accessor, following the route binding. I keep the constructor's parameter types and their order, and rename only, so that the concrete subclass's positional call still lines up by type.

The risk is in that positional call. The three TextViews become tvHoliday, tvStationName and tvTrainName, in that order. The old order read as from, to, holiday, so the meaning of each slot shifts. The class comment already warns that same-typed parameters can be swapped without a compile error. I need to check that the implementing class passes the holiday, station-name and train-name views in the new order. The same goes for the two AppCompatTextViews now meant as the see-route and track-train buttons. Otherwise text will land in the wrong view with no error. The comment above the constructor still names iconLayout as the unstored parameter, so it needs a look once the parameter is holidayLayout.

Other changes follow. The concrete binding class must override setData instead of setTrainSchedule and assign mData, or getData will always return null. Every adapter or view holder that calls setTrainSchedule or reads the old field names (titleText, rootLayout, recyclerView and the rest) probably needs updating to the new names. The mData field here is not marked @Bindable, unlike mData in ItemFeatureSubDetailsBinding, so I should check whether any layout expression relies on change notification for it.

A test should inflate an item_train_schedule row and confirm several things. tvTrainName, tvStationName and tvHoliday must each be the view with the matching id, and the same for btnSeeRoute and btnTrackTrain. getData must return exactly the schedule passed to setData, and null after setData(null). That catches both a swapped same-typed argument and a subclass that forgets to store mData.